Opening a button from the main menu can hang forever. If the query that loads the button's code, type, database and form parameters keeps failing, the handler re-runs it with no limit and never moves on. The handler should try again briefly, then continue, so that a failing server or a bad query cannot freeze the main menu.

The handler sets buttonId from the field's own value and runs the SELECT on app_buttonlist_business, keeping the result in executed. While executed compares equal to false, it runs the same query again. Nothing bounds that loop. A query the server always rejects, or a connection that never comes back, keeps the handler spinning, and it never gets to the sqlInfoGene call after it. The same unbounded retry pattern exists in the form that loads patients by custid, and in the shared sqlexecfunction. That function is getting a cap tied to SQL_RETRY_LIMIT in GlobalProcedures, and it returns false once the cap is hit.

For this handler I keep the existing structure. I turn the while into an if, so a failed query gets exactly one more try and then the handler continues whatever the outcome. Routing this call through the shared capped helper would also bound it, but it would change how the context is passed. The one-retry form fits the patients-query fix. Once the handler can move past a failure, I probably need to check how the code after sqlInfoGene behaves when executed is still false, so a failed load doesn't act as if the button data were there. The new test covers the shared helper and sqlbackground: it checks the retry count, the false result, the background done flag and the success flag left false. This handler has no test of its own.